The profile-loading background task still expects the old request type. The rest of the app now builds its requests with RequestParams, so ProfileDataTask has to accept and forward that type, or the profile screen's fetch no longer lines up with the callers that build and execute it.

ProfileDataTask is a raw AsyncTask. doInBackground receives an Object array, casts it to ApiRequest[] and calls fetchData, which sends element 0 through ServerConnector.sendSecureRequest. The request type is being renamed to RequestParams across the project. The sibling tasks (SecondaryLoadTask, ProfileSubmitTask, ProfileRefreshTask) and callers such as MyProfileActivity and ShopActivity now build and execute RequestParams. If this task keeps the old cast, a RequestParams array passed to execute fails at that cast with a ClassCastException. It would fail to compile instead if the old type no longer exists.

I am keeping the change to a rename. I update the cast, the fetchData varargs parameter and the class comment, and leave the raw AsyncTask shape and the single-element contract alone. The new FirstTimeLaunchTask and SignUpTask use typed generics, but converting this task would widen the change. Whatever starts this task probably also needs to pass a RequestParams array, and that still needs a look. A test should run the task with one RequestParams and check that it reaches sendSecureRequest without a cast failure.